Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper, under different names, poll intervals and timeout behaviour. The suite should use one shared wait, so every test waits and fails the same way.

In PublishPostActivityTest, a package-private static await(BooleanSupplier) idles the main looper in 100 ms steps through ShadowLooper.idleMainLooper, sleeps 10 ms, and gives up after 20000 ms without asserting anything. CommunityFragmentTest, CommunityMemberTest and SearchActivityTest carry the same body. WeaponListActivityTest and OptionalFragmentTest call theirs idleUntil, step 50 ms, and end with assertTrue on the condition. That is the same idea copied with drift, and a fix to one copy would not reach the others. I point every class at the single await in the user package's Screens helper through a static import, rather than having the tests call SearchActivityTest's public await. A general helper class is the better home than another test class.

In this file I drop the local method and the TimeUnit and BooleanSupplier imports. I still need to check whether ShadowLooper is used elsewhere here before removing that import. One edge case remains. Callers of the old await got no failure on timeout and relied on their own assertions afterward, while idleUntil callers failed at the wait. So I need to confirm what the shared await does when the condition never holds. These tests should still pass unchanged, and a condition that never comes true should fail clearly once the timeout runs out.